The sentence-listening screen should work like the other study screens: the same session start, the same saving when the user leaves, the same exit confirmation, and the same title. Today each screen talks to study sessions, the exit dialog and the title bar in its own way. That makes the screens drift apart, and any shared fix has to be made many times.

Today the listening screen calls `StudyManager.getInstance().setHandler(uiHandler)` at the end of its setup, after the enter animations load. It saves through `save()` in `showSaving`, hooks the exit dialog with `setOnConfirm`, and sets its title text through `setRightIcon(R.string.sentence_listening)`, a name that does not match what it does. The sibling screens use `setHandler`, `loadSession`, `save`, `saveSession`, `submitAnswer`, and `setOnConfirmClickListener` for what is the same work. I am moving all of them onto one session manager under `util`. It has a single call that registers the handler and begins the session, and a single call that saves progress. `ExitConfirmDialog` gets one confirm-listener setter, and the base title activity gets a title setter with an honest name. I could keep aliases for the old names, but that would leave the drift in place.

Order matters. The start call stays where the handler is registered now, so the first item can still replace the loading page. The confirm path still dismisses the dialog and then shows the saving page. The other study screens and the base activity have to change with this one. A test should check three things: the first item reaches `uiHandler` after start, confirming exit saves progress, and the title shows the listening string.